In the route callback that reconnects the cast session, the local variable holding the activity context is named `device`. That name suggests a cast device or route rather than an Android context, which makes the disconnect-and-reconnect logic harder to read. It should be named for what it actually holds.

When the selected route's host address equals `target`, the callback pulls the `activityContext` from the `RemoteViewModel` adapter on the list holder's `RecyclerAdapterView`. If that is missing it returns. Otherwise it calls `helper.disconnect` with `stopRouteUpdates = true` and then `helper.connectToRoute`. The value is stored in a variable called `device`, and it is passed as `context = device`. A reader can easily confuse that with the `route` argument that sits right next to it in `connectToRoute(device, route)`.

I am renaming the variable to `context` and leaving the behaviour exactly as it is. The null check and early return stay. The argument order and the disconnect flags (`endSession = false`, `resetState = false`) stay. The name `context` also matches the named parameter in `disconnect`, so the call reads `context = context`. The variable is local to this `if` block, so nothing else needs updating. No new test is needed, because any existing reconnect test should pass unchanged.